The tree-table window does not build. Its constructor wires menu items, a key binding and toolbar buttons to actions that have nothing behind them. It also calls helpers under names that the shared tree, table and registry classes no longer offer. The window should work the way its sibling tree-table window does. Copy and paste of cells, select-all, the switch between own and reached values, CSV export, reloading the rows, marking linked items, and OK/cancel closing should all work. Paste must stay unavailable on read-only sessions. Until this is fixed, the window cannot be opened at all.

Right now the constructor builds the toolbar and menus from action classes such as ToolbarLastAction that the window expects to own as nested types, and they do not exist. Several calls also use names the collaborators have dropped. Among them are NameRegistry.getCfg, initialize and setTableModel on RowSelectTableTree, addSyncListener on CollapsibleArea, TreeLevelAction, FrameSizer.fit and TreeItem.getLoopFlag. The logger field is typed Cfg, but EditItemAction now passes getLogger's result to ModuleNode.hasValue. So I retype the field and accessor to CatalogKey, fill it from NameRegistry.getNoneEntry, and switch the other calls to expandToFill, setOverlayPainter, addListener, TreeToolButton (which takes the JTable rather than the table model), Flags.fit and getFlagOffset.

For the missing behaviour, I follow the pattern TreeTableWindow uses. Each action is a small static nested AbstractAction that holds its owner and calls TextUtil.localize in its constructor. I could use anonymous classes or lambdas inside the constructor instead. But the constructor already refers to these types by name, and named nested classes keep its wiring readable. The actions reach the window through the existing static accessors (getTable, getTableModel, getFrame, getTitle, getTreeModel, isReadOnly, requestClose, requestDispose). I still need to confirm that getCellSource and getSelection exist with the types the actions expect: a CellSource for TableActions, and something with an index(ModuleNode) method.

The copy action calls TableActions.open with the table and cell source. Paste calls TableActions.paste, and when that returns true it refreshes the window. Paste is disabled when the session is read-only, matching the readOnly flag set from Workspace.isActive. The key binding only calls selectAll on the table. The two view actions call setFlat and clearFlat on HighlightTableModel, then fireTableDataChanged. Export hands the frame, the title and the model's export method to TableActions.export. The reload action calls expandAll on the tree model, drops pathIndex so that it is rebuilt lazily, and fires a data change. The OK action calls requestClose. Cancel calls requestDispose directly when the window is unmodified, and otherwise consults DialogReporter.askConfirmation first. I need to check what askConfirmation's true and false results mean, so that a confirmed cancel really discards and closes.

Now the edge cases. The link-marking action reads getSelectedRow, which is -1 when nothing is selected. I rely on getObjectAt returning null for an out-of-range row, and I return early on null. That needs a look in HighlightTableModel, because an exception there would break the button. The paste action's enabled state is fixed at construction. That is fine as long as readOnly is final and set before the actions are built, and the constructor does assign it near its start.

Other files move with this. EditItemAction, CellAccessor, TableKeyHandler and TableCellMouseListener switch to the table model's getObjectAt, getColumnAt and getRowObject, and to ModuleNode's getPositionValue and putPositionValue. TableKeyHandler gains a constructor that takes a RefreshOnPressListener, and the mouse listener calls applyTableSelection. I should make sure that static accessor exists next to the current triggerApplySelection-style helpers in this class.

A test should check several things. Paste is disabled for an inactive session, and a successful paste refreshes the window. The flat and reach actions flip the model's mode and fire a change. The link-marking action does nothing without a selection and indexes the selected item otherwise. Cancel on an unmodified window disposes it without asking. Beyond that, the window should build and open, which is currently impossible.